In the game renderer's ad-visibility check, each branch reads the ad view's visibility into a throwaway local `inv` before comparing it. This is noise in a busy per-frame method. Tidy it so the logic reads more directly, with no change in when the ad is shown or hidden.

Each frame, after drawing the root, the renderer checks `M.GameScreen`. On `M.GameOver` or `M.GameHighScore`, if `M.mStart.adView` is `View.INVISIBLE`, it posts `View.VISIBLE` to `handler`. On any other screen, if the ad is `View.VISIBLE`, it posts `View.INVISIBLE`. The message code is the visibility value itself. Both branches copy `getVisibility()` into an `int inv` used only once. That local adds nothing, and in the else branch it also leaves a stray trailing-whitespace line.

I'll inline the `getVisibility()` call into each condition. This keeps the same single read per branch, the same comparisons and the same try/catch around `sendEmptyMessage`. I'm not restructuring the if/else or merging the two branches. Each branch only fires on its own state, so ads in any other state such as `GONE` are still left alone. A test can pin this: on game-over screens an invisible ad yields a `VISIBLE` message, elsewhere a visible ad yields `INVISIBLE`, and in every other case no message is sent.